The static helper class that composable bodies call to write a layout node's composite key hash is named ComposeReconciler. That name is misleading. The class does no reconciling. It is a small utility that content lambdas such as BadgeSectionContent call while emitting nodes. The misleading name makes readers look for reconciliation logic that does not exist. Please rename the class, and update its import and every call site in this file and across the project, to a name that says it holds shared helpers for composable bodies. Behaviour must stay exactly the same.

Today BadgeSectionContent imports helpers.ComposeReconciler and calls ComposeReconciler.applyCompositeKeyHash wherever it emits a layout node. Each block sets the measure policy and the resolved composition locals through Updater.set. It then writes the key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). Last, it sets the modifier. This happens for the outer box in both variants, and for the inner centred boxes that hold either the CircularProgressIndicator or the error text. That gives six call sites in this file, using either keyHash or innerKeyHash, with keyHashSetter as the last argument.

The problem is the name and nothing else. "Reconciler" suggests the class compares trees or decides what to recompose. In fact it is a static pass-through that applies a hash through a ComposeUiNodeSetter. I want to call it GeneratedCodeHelpers, so it reads as a bag of shared helpers for these content lambdas.

I considered two other approaches. One is to keep ComposeReconciler as a deprecated alias that forwards to the new class. That leaves two names for the same thing and keeps the confusion alive, so I will do a clean rename. The other is to inline the key-hash write at every call site, since it is only a couple of lines. But it appears in many files, and the helper keeps those sites consistent, so I keep it as a helper. I also leave the method names alone. This file uses applyCompositeKeyHash. Other callers in the B and composition packages use setCompositeKeyHash, applyCompositeKeyHash or updateCompositeKeyHash. Renaming those as well would widen the change beyond the class name, and it would risk mixing up which package's method is which.

The main edge case is that there is not one class but several with this name. There is one under helpers, one under B, and one under composition, and each has its own callers. Each must be renamed inside its own package, and each importer must follow its own package. In this file that means the import becomes helpers.GeneratedCodeHelpers. The guard condition, the argument order (hash, composer, hash, setter) and the surrounding Updater.set calls all stay exactly as they are, so nothing about when the hash is written changes. The comments on the guard still describe it correctly, so they need no edit.

The class files themselves have to be renamed, and so does every file that imports them. Beyond the ones I know of, such as ActionItemLambda, TopBarContent, NoticeListContent, ProfileTabsContent and CategoryScreenContent, there are probably more. I will search the whole tree for ComposeReconciler and make sure none is left, including fully qualified references that do not go through an import.

For tests, a clean compile catches most mistakes. I also want a behaviour check that the setter is invoked when the composer is inserting or when the remembered value differs, and not invoked when the remembered value equals the hash. That test should pass the same before and after the rename. Finally, rendering the loading and error states of both variants should still show the spinner and the error text.